The logout confirmation listener in the profile settings screen is built against an interface that goes by an unclear helper name. Its callbacks are named for logout and cancel, and it calls a terse null-check helper whose meaning is unclear. It should plug into the shared purchase-alert dialog's positive and negative callbacks and use the standard Kotlin intrinsics. Logout behaviour must stay exactly the same.

Today ProfileSettingLogoutListener implements AddressAction. In onLogout it calls logout on the activity's ProfileViewModel when that view model is non-null. It then gets the application context, checks it through j.d, and clears stored user data with PreferenceUtils.clearUserData. The clearing runs even when the view model is null. onCancel does nothing. The confirmation dialog this listener is handed to probably drives it through the shared PurchaseAlertActions contract. I'll implement that contract, put the logout logic in onPositiveClick and leave onNegativeClick empty. I'll replace j.d with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message. That matches how walkthrought2, SplashScreen and the observers are moving to named androidx and kotlin types.

I'd rather not keep AddressAction as an alias next to the new interface, because two contracts for one dialog would leave callers unsure which to use. The place that creates this listener and passes it to the dialog still needs checking against the new type. Any other AddressAction implementers need the same rename. A test should confirm that the positive click logs out and clears user data, that user data is still cleared when viewModel is null, and that the negative click has no effect.